A homework step refers to its images and audio only by their ids within the step. Today the app has no way to ask the homework server for those files, so a step's pictures and sound cannot be shown or played. The app needs to fetch the image sizes and the audio for a given id.

The Retrofit interface VimboxHWApi has POST endpoints for step content and answers, but nothing that turns a media id into something usable. I plan two GET calls. One takes the image id as a path segment under mobile/v1/images and returns a Single of a list of ImageResource, because the server describes an image as several sizes. The other, under mobile/v1/audios, returns a single AudioResource. A domain-level HomeworkMediaProvider sits in front of them, with VimboxHwMediaProvider delegating straight to the API. That way the screens do not depend on Retrofit, and media could be cached or faked later.

ImageResource and AudioResource still need to exist in data.model. The provider needs binding in DI. On the image side, callers take the first size as the one shown, so an empty list has to be handled by them. A test should check the path substitution for both ids and that the JSON maps onto the two model types.